On Android 14 and newer, the single upgrade screen should not set its own slide-up open and slide-down close transitions; it should leave those to the system default. Its status and navigation bars should instead be made transparent in code, not left to the theme, so the paywall draws edge to edge the same way on those devices.

Right now onCreate in UpgradePremiumActivity, on API 34 and up, calls WindowUtils.setOpenTransitionBackground and setCloseTransitionBackground with colorTransparent. Those are the overrideActivityTransition overrides for the open and close animation. Below 34, finish() applies overridePendingTransition(R.anim.stay, R.anim.slide_down) by hand. On 34+ I want this screen to use the default exit animation instead of the custom close. I also want its system bars transparent, set explicitly. So I'm replacing the two transition calls with status bar and navigation bar colour calls, using the same colour and the same SDK guard.

I'll add setStatusBarColor and setNavigationBarColor to WindowUtils next to the transition helpers. They set the colour on the activity's window, and callers still check the API level, as the class doc says. That keeps the window handling in one place instead of calling getWindow() straight from the activity. The pre-34 path in finish() stays as it is. I need to fix the comments in both finish() and onCreate so they describe the default exit and the bar colours. A test should launch the activity on API 34 and check that both bar colours are transparent after onCreate.